On the switch-account view, the "switch account" and "continue" clicks report their page and action through their own set of code names, not the ones the login handler checks. They should send exactly the codes the handler dispatches on, so each click reliably reaches the right action.

Right now SwitchViewClickListener sends LoginCodes.bindPage() with switchAccount() for the switch icon or text, and continueGame() for the continue button. Meanwhile LoginActionHandler compares against differently named accessors. Whether those names return the same numbers is unclear, and having several names per code is how senders and handler drift apart. The bind, register and forget-password senders and the handler are all moving to one shared numbered set. So this view should send getCode2() as the group, getCode210() for switch account and getCode211() for continue. In the handler, those map to loginNormal() and to the cancelLogin path.

Keeping descriptive aliases next to the shared accessors would keep the duplication I want gone. Code 211 also shows up under group getCode1() from RegisterView, so it is the group that tells them apart. The continue click passes null params, and the cancel path reads "listener" from them. The dispatcher's null-to-empty substitution there still needs a look. Tests should pin each click to its group and code pair, and confirm that nothing is sent when mViewListener is null.